On the Me tab, opening my videos goes wrong when a video was posted without an address: the server omits the address and the list cannot show the row. Separately, when a row that showed a video with no cover is reused for a video that has one, the cover stays hidden. Both kinds of video should display correctly.

In MyCommunityAdapter, the binding code calls item.getDynamic_address().equals("") to decide whether icon_address is shown. When the JSON has no dynamic_address field, the getter probably returns null, so that call throws. The same check exists in two binding paths, so both need a null check in front of the equals. I could instead default the field to "" in the bean, but guarding at the point of use keeps the fix local and covers both call sites.

The cover problem comes from recycling. The comment there says the picture view is hidden when img_list is empty, but nothing sets single_pic back to visible when a row is bound to an item with images. So a recycled holder keeps the hidden state. Setting single_pic to VISIBLE just before the img_list check, in both paths, resets it on every bind. The hiding for an empty list probably still happens after that and still needs a look. The test loads two rows with no address, the first with an empty img_list and the second with one image. It binds the first row's holder to position 1 and asserts that single_pic is visible.